Real-time social events that arrive over the NRTS subscription (things like friend or relationship changes) are not being applied to the local social database, so the social UI stays stale until the next full refresh. The social UI agent should expose a component that takes these incoming events and applies them to the database once social features are enabled, so the UI reflects changes promptly.

Right now the agent owns a SocialDatabaseManager and a SocialWebViewController, and when social is first enabled in the enabled-setter it calls webViewController.initialize(agent, databaseManager, this) and then creates the refresher. Nothing in the agent gives the NRTS subscription a place to hand events to, so pushed updates have nowhere to land. A SocialNrtsEventHandlerImpl behind an NrtsEventHandler interface is available alongside NrtsRelationUpdater, so I'll construct one with context as a public val typed to the interface. The subscription code can then reach it through the agent without depending on the concrete class.

Initialization should mirror the web view controller: call nrtsEventHandler.initialize(agent, databaseManager, this) inside the same enabled && !initDone branch, before the refresher is built. That means it uses the same database manager instance and only runs once. Events that arrive before enable probably need checking: the handler should ignore or queue them rather than touch an uninitialized database, and I still need to look at what the impl does there. A test should pin that enabling social initializes the handler exactly once with the shared databaseManager, and that toggling enabled again does not re-initialize it.